Several dialogs and views set window and layout sizes with bare numbers such as -1 and -2. Each one needs a comment to explain what the number means. Replace these magic numbers with the platform's named values, so the intent reads directly from the code and the explanatory comments can go.

In AudioCharmListDialog the window setup calls setLayout(-1, height) after zeroing dimAmount. A comment is the only thing saying that -1 means full width. The height comes from the code just above, which falls back to Dimens.dpToPx(368) in one branch, and that part stays as it is. The same pattern of bare -1, -2, 16 and 12 shows up in other dialogs and views across the project. There the numbers stand for MATCH_PARENT, WRAP_CONTENT, SOFT_INPUT_ADJUST_RESIZE and ALIGN_PARENT_BOTTOM, so I am treating this file as one instance of a wider cleanup.

Because this is a window call, I will use WindowManager.LayoutParams.MATCH_PARENT and not the ViewGroup constant, and that needs the android.view.WindowManager import. I will trim the comment so it only mentions that dimming is off. The constant's value is -1, so behaviour does not change, and there is no new edge case. A test only needs to confirm that the dialog still lays out at full width with the chosen height and no dim.